The notification preferences (ongoing notification, lock screen, status-bar temperature, forecast, umbrella reminder, theme, landscape notification) live in a class called NetworkChecker. Nothing in it checks the network, so anyone reading callers or tests is misled. It should carry a name matching what it holds, with behaviour unchanged.

The class in yo.host.model.prefs only reads and writes notification options in the shared preferences through OptionsManager.getPreferences(), for example "ongoing_notification" defaulting to true. Its own class comment talks about the ongoing notification, the new-landscapes notification and the notifications' theme. Yet it is called NetworkChecker, and that is the name every caller and test writes, such as NetworkChecker.setUmbrellaReminder(true) before loading the host. I rename it to NotificationSettings. A wrapper or an alias that keeps the old name would leave the misleading name in use, and this is internal code, so there is nothing outside the project to stay compatible with.

All the methods and their preference keys stay the same, so stored values still survive. The work is mechanical: the class declaration and every import and call site change. That covers JobRunner.isForecastWeatherJobNeeded, RainCheckWorker, NotificationSettingsActivity, the OptionsManager javadoc and the JobServices, RainNotification and BackgroundWork tests. Any remaining reference in code would fail to compile, but one in a comment, like the OptionsManager javadoc, would not, so a clean build alone does not show the rename is complete. The existing tests still pin down the behaviour: turning the umbrella reminder off removes JOB_FORECAST_WEATHER after apply().